Calling getWarnings or clearWarnings on a connection throws SQLFeatureNotSupportedException. Connection pools and frameworks call these routinely, for example when a connection goes back to a pool, so they fail. Both calls should succeed: no warnings reported, clearing does nothing.

Right now getWarnings and clearWarnings in CacheConnection both throw SQLFeatureNotSupportedException. JDBC lets getWarnings return null when there are no warnings. Generic callers treat these methods as always safe, so the exception is out of place. I don't think the connection collects any warnings, so building a warning chain would just mean keeping an empty field around. getWarnings will return null and clearWarnings will do nothing. A test should check that both calls succeed on an open connection and that getWarnings gives null, including right after clearWarnings.

While I'm working on statement and cursor handling, I also want one question answered in one place: can a statement use a cursor number? The checks against executing and cachedPrepares are written out separately today. usedByOther(cursor, stmt) will return true if a different statement is executing on that number. It will also return true if the number holds a cached prepare whose ownedBy is not this statement, and that includes an unowned cached prepare. noOwner stays as it is. The statement code that decides on cursor reuse probably needs to switch to the helper, and that still needs a look. Tests should cover each branch: another executor, a foreign or unowned prepare, and a cursor owned by the caller.